In the media preview pager, image pages come up blank. The image layout is inflated, but no picture is loaded into it, the page is never added to the container, and tapping it does nothing. Image pages should show the picture and toggle the bars on tap, the same way video pages do.

Right now instantiateItem in PreviewPagerAdapter has two branches. For a video entity, it loads the cover through CommonUtils.glideWithContext and calls container.addView. It then wires iv_play to VideoPlayClickListener and the cover to PreviewToggleListener. For anything else, it only inflates media_pager_item_preview_image and returns the view. That view is never attached to the container and never gets an image. The video branch also calls .m(entity.uri) on the Glide request, and that name is unclear. The other Glide calls in the project use load, so I'll switch to load here too.

I'll make the image branch match the video one. It finds iv_image and loads entities.get(position).uri into it with the same Glide helper. It adds itemView to the container and gives the image a PreviewToggleListener, so tapping the picture shows or hides the bars. I'd rather reuse the existing toggle listener than write a new click handler, so both page types behave the same. destroyItem probably removes the view already, but I should check. A test should confirm that an image page is attached, shows its URI, and toggles the bars on tap.